The collector's cash screen goes stale when the server changes today's session. Once the device has the session stored, it never takes the collections and disbursements totals that only the server keeps, or a close the server applies. So after the collector asks to close, the screen stays on "pending sync" and never shows the box as closed. The screen also updates only when the collector acts on it. What is wanted is for the cash screen to show the server's collections, disbursements and close, and to update on its own whenever the server changes that session.

Right now `summary` only asks the server for today's session when `dao.getSession` finds nothing stored. Once a session is stored, `fetchRemoteCash` is never consulted again. So `collectionsTotal`, `disbursementsTotal` and a server-side close never reach the device. The view model also re-reads only after its own operations, so a close done by the server is invisible until something else triggers a refresh.

I'll fetch the remote session every time and keep the first-time path as it is: upsert it when nothing is stored. When a stored session exists, I'll merge into it rather than overwrite it wholesale. The device owns things like the counted amount and a local pending close, so replacing the whole row would likely clobber unsynced local state. I'll take `collectionsCents` and `disbursementsCents` from the server, and its status only when it is "CLOSED". That way a locally pending close isn't rolled back to open by a stale server copy. I'll write only if the merged entity differs, so repeated refreshes don't churn the database.

To get live updates, the cash operations need a signal. I'll add a `changes(currency)` that defaults to an empty flow, and have the view model collect it and call `refresh`. In the repository I'll back it with a Firestore snapshot listener on the session's document, keyed by `buildKey` with the user, route and currency. The listener is removed in `awaitClose`. If there is no signed-in user, the flow just stays open with nothing registered. The snapshot fires once on attach, which only means one extra refresh. The cash test should pin down that after closing, the screen reaches "Caja cerrada" with the reopen action, and that the expense sheet then says the box is closed rather than in closing.